The profile list item content class is private, so other parts of the UI cannot reuse it. It also still passes `scale` to FocusBox, although FocusBox now takes that value as `focusScale`. Make the class usable across the module and update the argument name so the screen still compiles.

ListsScreenItemContent is a private class holding the profile list, the current id and the Nav. For each profile it sets isCur when the profile's id equals cur. It then draws a full-width FocusBox with a 1.02 focus zoom and a click action remembered on p and nav. Two things need to change. The class should become internal, which matches other screens that are turning private helpers such as MetaChips into internal ones so other UI code can call them. And the FocusBox call should use the focusScale parameter name, since FocusBox probably renamed scale in a related change and the old named argument would no longer compile.

I'm choosing internal rather than public so the class stays inside the module. The remember keys and the 1.02 value stay as they are, so behavior doesn't change. I still need to check that every other FocusBox caller is updated the same way. A test should confirm the focused item still scales to 1.02 and that clicking still sends the matching profile through nav.